When two messages share the same timestamp, the message list quietly moves its record of which message last showed a time label, even when the caller did not ask for that. Time labels then drift. Equal timestamps should follow the same update rules as every other case.

In the time-label logic, when `interval` between a message and `lastShowTimeItem` is exactly zero, the code calls `setShowTime(message, true)` and then assigns `this.lastShowTimeItem = message` directly. The existing comment says this is the only branch that writes the field directly. So equal timestamps move the stored reference regardless of whether the caller wants it moved. The other branches leave that decision to the caller or to the normal update path, so this branch is the odd one out. The likely result is that a later message is compared against the wrong anchor and gets a label shown or hidden wrongly.

The fix is to drop the direct assignment, along with the comment that describes it. The branch still marks the message with `setShowTime(message, true)`. I don't want to add a special case that mirrors the write under a flag, because the caller's existing mechanism should already cover it. Whether `setShowTime` or the caller updates `lastShowTimeItem` when asked still needs a look.

A test should feed two messages with identical times and check two things. When no update is requested, `lastShowTimeItem` stays unchanged. When an update is requested, it moves exactly as it does for non-zero intervals.